Across the app's view models, HTTP requests are built with a bare integer `1` as the method argument to `HttpRequest`. A reader has to know that the number means POST, and a wrong number would slip through review. The requests should name their HTTP method in readable form while sending exactly what they send today. That includes the search, supplier-search and suggestion calls in SearchResultViewModel.

In SearchResultViewModel, three calls build an `HttpRequest` with the literal `1` as the method: the search-result request, the supplier search and the suggestion request. Each passes its own response class, then hands the request to `executeRequest`. The `1` is a magic number. It works because `HttpRequest` probably passes it through to Volley, where `Request.Method.POST` is 1. Nothing in the code says so. I want to use Volley's named constant `Request.Method.POST` and import `com.android.volley.Request`. I am not defining a local constant or a wrapper enum. The value is the same, so requests on the wire do not change. The Volley name is also what anyone who knows the library expects.

The same pattern shows up in many view models: ShoppingCart, Balance, PurchaseRelation3, UserType, Learn, OrderSuccess2, QrLogin, PromotionList and probably others. I am changing them all together so the codebase is consistent. I need to check that no file has a name clash with `Request`, and that none of the `HttpRequest` constructors take something other than an int method. No behaviour changes, so a compile plus a quick run of search and suggest is enough. A unit test could assert that the method of the built request still equals POST.